In `Parser`, some methods store a value in a local variable only to return it on the next line. This happens in `newSessionID` and where the `Book` is built. It adds noise without adding meaning, and IDE inspections flag it. The code should return those values directly, and what the methods return must not change.

Right now `newSessionID` fetches `URL.MAIN` with Jsoup, reads the "JSESSIONID" cookie into `sessionID`, and returns that variable. The book-parsing method does the same thing: it assigns a long `new Book(...)` call to `book` and returns it a few lines later. Neither local is read anywhere else, so the temporaries exist only for the return. That is a plain readability smell. I will return the expressions directly and drop the trailing whitespace on the cookie line while I am there. I am only inlining. I am not reworking the parsing or the argument list of the `Book` constructor.

Along the same lines, `BorrowExtend` keeps a `JsonParser` in a one-use local, so I am folding that into a chained call too. Behaviour stays exactly the same. The same `IOException` can still propagate from `newSessionID`, and the same arguments go into `Book` in the same order. Existing tests should still pass unchanged. If anything is pinned down, it should be that the cookie value and the `Book` fields come through as before.